The Baidu ad adapters carry redundant casts. The multi-catch for reflection failures in BaiduFeedAd and BaiduBannerAd catches an exception and then casts it to ReflectiveOperationException under a second name. The feed ad's load callback also casts `list.get(0)` to NativeResponse before reading its ECPM level or reporting a bidding failure. We want this cleaned up with no change in behaviour, so the adapters are easier to read and maintain.

The load path in BaiduFeedAd catches IllegalAccessException, InvocationTargetException and InstantiationException together as `reflectionError`. It then casts that to ReflectiveOperationException as `e`, and `e` is used for printStackTrace and getMessage. The cast does nothing. All three types extend ReflectiveOperationException, so the multi-catch variable already has that type as its least upper bound, and getMessage and printStackTrace are on Throwable anyway. I can name the catch parameter `e` directly and drop the extra local. The calls and the error text that get built stay exactly the same. BaiduBannerAd has the same pattern, along with a comment explaining the cast, and it gets the same edit in step.

In the feed ad's response callback, `list.get(0)` is cast to NativeResponse in two places. One is the bidding-mode branch that parses getECPMLevel() with Integer.parseInt into setBidPrice. The other is the else-if branch that calls biddingFail("203"). Dropping those casts only compiles if `list` is declared as a List<NativeResponse>, which the callback signature probably already gives, so I need to confirm it. If it doesn't, the callback parameter type has to change as well. The guards, the bid price parsing and the failure code all stay the same, so there is nothing new for a test to pin down beyond the existing behaviour compiling and running as before.